Several test classes use cryptic one-letter local names such as `a`, `h`, `c` and `s`, misleading helper names like `main()` for the application context, and doc comments that refer to issue numbers. The tests should read clearly on their own, so that a reader doesn't need outside context to follow them.

In ServiceScreensTest, the end of the media test takes the list's adapter into a local called `a`. It creates one view holder with `createViewHolder(list, 0)` and binds it to positions 2, 1 and 3 to check the play icon and the title/text pair. The name `a` tells the reader nothing. Sibling tests do the same thing: LiveTickerTest uses `a` and `h`, and DataLayerTest uses `c` and `s`. So I'm renaming `a` to `adapter` here to match the sweep across the test sources.

This is a pure rename. The bind order, the positions, the `@SuppressWarnings("unchecked")` on the local and every assertion stay exactly as they are, so behaviour can't change. I'm not extracting a shared helper for binding rows, even though LiveTickerTest already has a `rows` helper. This test deliberately reuses one holder across several binds, so the helper wouldn't fit. The existing assertions still pin the behaviour down, and the test should simply pass as before.